The location-permission and provider-check code in BookMarkActivity is harder to read than it needs to be. A boolean local is declared only to be tested on the next line, and this repeats in three places. In the permission-result handler, the list that collects granted permissions is just called "list". This should read the same way as the matching code in the other activities that are being tidied now. The behaviour must not change: bookmarks still open under the same permission and provider conditions as before.

In BookMarkActivity, three paths open a saved location only after checking the location provider. They are the item click handler and cases 5 and 10 of the result switch. Each path builds a LocationService, stores isProviderAvailable() in a local boolean, and tests that boolean right away. The variable adds nothing. In case 10 it is also declared straight in the switch body, where it shares scope with the other cases. I will call gpsTracker.isProviderAvailable() directly in each condition. The click path still falls back to openLocationSettings() when no provider is available. Cases 5 and 10 still do nothing in that situation.

handlePermissionResult already uses PackageManager.PERMISSION_GRANTED and already has the requestCode and rationale parameter names. Those are the names AutoSaveLocationActivity is moving to. The only thing left to fix here is the collection named "list", which I will rename grantedPermissions. The comparison stays the same: size against grantResults.length, and refresh() runs only when grantResults is non-empty. So an empty result from a cancelled request still does nothing. The index-by-index link with locationPermissions also stays, and the javadoc already documents it.

This is a pure refactor, so no behaviour is supposed to change. A test should confirm three things. First, full grants call refresh(). Second, an empty grantResults array neither calls refresh() nor shows a dialog. Third, a partial denial still goes to the denial branch. Each provider check should still open the saved location only when a provider is available.